The Kafka message deserializer fails when a record has a null value, such as a tombstone. It should return a null message instead, matching how the serializer already turns a null message into null bytes. Then null round-trips cleanly and consumers don't break on such records.

Today `deserialize` always builds `new String(data, "UTF-8")` and hands the result to `JacksonUtil.getDTO`, binding it to `DefaultMessage`. When `data` is null, the String constructor throws a NullPointerException before Jackson is reached. That exception is not the `UnsupportedEncodingException` that gets wrapped into a `SerializationException`, so it escapes unwrapped. Kafka passes null for records without a value, so this is a real path. The serializer side already maps a null message to null bytes, so the asymmetry is the bug.

The smallest fix is a null guard on `data` that returns null before any decoding, leaving the UTF-8 handling and exception wrapping as they are. I'll update the comment so the contract is explicit. I'm not treating an empty array as null, because that is a different input and I don't want to change its behaviour. The existing test for a null message should also assert that deserializing null gives null, so it pins down the round trip both ways.